Key handling in Battle's keyMask is written with bare numbers for game actions and numeric key codes, such as 1, 2, 5, 6 and 8 for directions and fire, and 48–57 for the digit keys. The only clue to their meaning is trailing comments. The wanted outcome is for these comparisons to read as the MIDP Canvas names, without changing which bit each key maps to. That makes input code easier to check and harder to get wrong.

Right now keyMask(keyCode, type) first switches on the game action. It maps 1 to bit 1, 2 to 8, 5 to 16, 6 to 4 and 8 to 32. If none of those match, it switches on the raw key code. There, 48 through 57 map to 64, 128, 1, 256, 8, 32, 16, 512, 4 and 1024, and -7 gives 2048. The meaning sits only in comments like "Canvas.UP" and "KEY_NUM0", which can drift from the code.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN, FIRE and Canvas.KEY_NUM0 through KEY_NUM9 as the case labels. The comments go away because the names carry the meaning. These are compile-time int constants, so they are legal switch labels and cost nothing at runtime. I have to keep each mask value exactly as it is. The soft-key codes -6 and -7 are not Canvas constants, so they stay as literals. Button, Widget and SlotGame need the same treatment so that the whole input path reads alike. SlotGame extends FullCanvas, so it can probably use the names unqualified, but that is worth a look.

Because behaviour must not change, a test should feed keyMask each game action and each digit key code and pin the resulting masks. It should also check that -7 still yields 2048 and that game-action matches still take priority over key codes.